On the column tab, tapping a banner that points to a video should open the video detail screen for that video's id, and the video should play. Today such a banner supplies only an id, while the video screen expects to be given the video's address. The column tests also need to cover this tap, and they should wait reliably for the column detail's article count.

Today the column test clicks the first banner page, expects ColumnDetailActivity with id "1", and then moves straight on to the list rows. Nothing checks a banner that leads somewhere else. I'm adding a click on the second child inside the banner's first child view group. The test then reads the next started activity and expects VideoDetailActivity with id "2". I'm comparing the class name and the id as one joined string, so a failure shows both values at once. That click only helps if the video screen works when opened this way. The banner names only the id, so videoUrl is empty. In showVideoDetail, I set the player up from the detail bean's url and title when videoUrl is empty. I leave a passed-in address alone in every other case. Whether the banner data from the test server really marks item 2 as a video still needs a look.

The detail-screen helper currently waits until tv_article_no is non-empty. I suspect that view can hold other text before the real count arrives, so waiting for "non-empty" can pass too early. The wait should instead require text starting with "文章（", the form the loaded count takes. Then the assertions that follow run against the real value.